The status-bar helper in Util is called getDimensionPixelSize, which hides what it returns. The layouts also carry redundant findViewById casts, vague local names and magic numbers. Callers like SplashView should read clearly, with the splash background offset behaving exactly as before.

SplashView.init offsets its ImageViewExt background by the status bar height. It gets that height from Util.getDimensionPixelSize, which looks up the "status_bar_height" dimen. Reading the call gives no hint of that, so I'm renaming the helper to getStatusBarHeight. I'm doing a plain rename, not adding a wrapper or keeping the old name as an alias, because both names would otherwise live side by side. The method body stays the same, so the offset value does not change. Every caller has to move over. getStatusBarHeightRatio in Util is one, and other callers across the project still need checking.

While in this code I'm also dropping the explicit casts on findViewById for bg, loadingBar and label. They become redundant once findViewById infers its return type from the assignment target, which probably means compileSdk 26 or later. The layout ids stay the same. A quick check is that the splash still renders with the background pushed down by the status bar.